The parameter names in the LocalPeople data access layer are misleading. They look like they were carried over from a bookstore example. There is `_bookStore`, `bookstore`, `_editText1` and `_author`, yet the values are really a LocalPeople record, an image path, a type, some content or a name. Anyone reading the interface or its implementation has to trace each column string to work out what to pass. That is how calls get the wrong argument order. The parameter names should say what each value means, in both the interface and the implementation. Behaviour must stay exactly as it is.

The DAO implements MyDataImpl over LocalPeople records. Its method signatures use names that say nothing about what the methods do. `insert` takes `_bookStore` for both the single record and the list. `update` takes `_editText1`, `_type` and `_author`. The first is matched against the "imgpath" column, and the third is written into "content" through a SelectArg and logged by its length. `queryByname` takes `bookstore` and queries "imgpath". `delete` also takes `bookstore`, but it queries the "name" column. `update2` takes `_editText1` for the imgpath match and `_bookStore` for the value written to "type". `update2Type` passes its `_bookStore` through to `update2` as the type for every record in the list.

The cause is simple. The names describe some other domain or a UI widget, not the data. A caller who sees `update(String, String, String)` with `_editText1` and `_author` cannot tell that the first must be an image path and the last goes into content. `queryByname` is already confusing because it searches imgpath, not name. A parameter called `bookstore` makes it worse.

I'll rename based on the column each value ends up touching. The LocalPeople argument becomes `_people` and the list becomes `_peoples`. Image path arguments become `_imgPath`, or `imgPath` in `queryByname`. Type values become `_type`, and content becomes `_content`. `delete` gets `name`, because it really queries the "name" column. That makes the name-versus-imgpath difference between `delete` and `queryByname` visible in the signature, and the existing comment already points this out. I won't rename `queryByname` itself. It is part of the interface and callers probably use it, so renaming the method belongs in a separate, wider change. The loop variable `book` in `delete` and the `update3` parameters stay as they are, to keep this edit narrow.

Java parameter names are not part of the method signature. So callers compile unchanged, and only the interface and the implementation need editing. I'll update MyDataImpl in the same step so the two read alike. That matters because a reader or an IDE shows the interface names at call sites. Nothing about the queries, column strings, return values or exception handling changes. `update` still returns -1 on an exception and otherwise the row count. `update2` still reports true once the update runs, even if no row matched. `queryByname` still returns false when nothing matches or the query throws.

I need to be careful that each use inside a body is renamed consistently. The Log.e call in `update` reads the content length. The SelectArg wraps the content. The queryForEq call in `queryByname` is split across two lines. If one use keeps the old identifier, compilation fails, which is at least loud. But if `_type` and `_content` were swapped in `update`, it would compile fine and quietly write the wrong columns. So I'll check that the "imgpath" match gets `_imgPath`, "content" gets `_content` and "type" gets `_type`, in the same positions as before.

A test should pin down that behaviour is unchanged. Insert a LocalPeople with a known imgpath, then call `update` with that path, a type and some content. It should report one row and the stored record should show the new content and type. `update2Type` over a list should set the type on each record's imgpath. `queryByname` should be true for an existing imgpath and false otherwise. `delete` should remove rows by name, and leave a row alone when only its imgpath matches the argument.